Several field names in the editor activities mislead readers. The shared helper that every activity inherits is called as if it only handled ads. In practice it also stores frame, filter and effect positions, the edited-image flag and path, the start time and the storage-permission flag. The object that applies seek-bar progress to the current filter has a different, vague name in each activity, and a few other names say nothing about their purpose. I want names that describe what each thing holds and that match across activities, so the code is easier to follow. Behaviour must not change.

In this activity, a field inherited from FlagEditorActivity, typed AdHelper and named adProvider, is used for state that has nothing to do with ads. onCreate resets the effect, frame and filter positions and the edited flag, and records the start time. The frame click listener compares and stores the frame position through it. onResume reads isImageEdited and getEditedImagePath and then clears the flag. The permission callback records setStoragePermissionGranted. Calls like adProvider.getAdProvider() in MainActivity read badly, and a reader of this class would expect the field to serve banners or interstitials.

What is wrong is the name, not the behaviour. The object works as a general settings store that also happens to hold the ad-provider choices. I will rename the field where FlagEditorActivity declares it to preferences and keep the AdHelper type. Renaming the class as well would spread further and touch the helper's own file, and the field name is what readers meet in every activity. The helper's methods keep their names, so preferences.getAdProvider() and preferences.getInterstitialProvider() now read as a stored setting.

Because the field is declared once in the base class and used by subclasses, the rename has to reach every subclass at the same time, or the build breaks. That covers this activity, ImageEditingActivity's permission callback, the update check, the Firebase listener and back-press handling in MainActivity, and loadInterstitial in the base class. There are probably uses in activities I have not opened yet, so I will search the project for adProvider before I finish. The compiler will flag any I miss, but it will not flag stale comments. The javadoc on setupFrameList, the note in the menu handler about positions 2 and 3, and the comment in ImageEditingActivity's save path all name adProvider and need the new name.

The filter adjuster has the same kind of problem. Here it is filterWrapper, and in ImageEditingActivity it is filterProcessor, yet both hold a FilterAdjuster that applyFilter rebuilds on every filter change. I will call it filterAdjuster in both places so the field name matches its type, and update the javadoc on applyFilter here. While I am doing this sweep I will also fix other names that carry no meaning: the two ad fragments in MainActivity, the parameter of pickImageFromGallery in the base class, and a bitmap field in SaveImageTask.

Edge cases are few because the logic stays the same. The frame click still does nothing when the stored frame position equals the tapped position. onResume still sets a resource first so that setImageURI reloads an edited file at an unchanged path. It still uses branches for selectedMenuPos 2 and the other edited case, and it still clears the edited flag after handling it. The permission branch still checks requestCode 102 and the first grant result. I must make sure no local variable or parameter named preferences or filterAdjuster already exists in these scopes, because one would shadow the field without any warning.

There is nothing new to test. The value is in confirming that the existing tests still pass. The frame click should still ignore a repeated tap on the current frame. An edited image should be applied only on the first resume after editing, with the flag cleared afterwards. A granted storage permission under code 102 should still store the flag and save the image. Seek-bar progress should still reach whichever filter applyFilter set last.